The backup validator calls small helpers with unclear names, such as mm2.l, fm2.u and nx.c. To learn what each check does, a reader has to go and look up the helper. This makes the validation rules for personal drinks, items and edited drinks hard to audit. I want these calls to use the standard, self-describing Kotlin library functions so the intent is clear on the page. Validation behaviour and rejection messages must stay exactly the same, and the same cleanup is under way in the rest of the codebase.

In validateBackup, each personal drink is checked to have a drinkId that starts with "user." and a drinkName that is not blank. Resource item titles and edited drink names are also checked for blankness, and the id lists are presized ArrayLists. All of this goes through mm2.l, fm2.u and nx.c, whose names say nothing. From how they are used, mm2.l acts as a prefix test, fm2.u as an is-blank test, and nx.c as a collection size with a fallback of 10. Other files are getting the same cleanup: nx.c becomes collectionSizeOrDefault there too, and a code comment in another file says that venues for which fm2.u holds are left out of distinctVenues. That supports the mapping, but I still need to make sure each helper really is equivalent before I swap it.

I plan to call StringsKt.startsWith(id, "user.", false), StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault(…, 10) directly. I pass the ignoreCase argument explicitly as false, so the prefix match stays case-sensitive. I could instead rename the helpers or wrap them locally. That would still hide the behaviour behind a project-specific name, whereas the stdlib names are known to any Kotlin reader. The imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt have to be added. The old helpers may still be used elsewhere, so I leave them in place until that has been checked.

The edge cases are whitespace-only names, which must still be rejected, a drinkId such as "User.x", which must still fail, and the empty-collection presize. The rejection messages stay word for word. Tests should cover a blank drink name, a blank item title, a blank edited drink name, a bad id prefix, and a valid backup that passes. Together these confirm the validator behaves the same after the swap.